The IAP manager builder still takes the old product-fetcher and subscribed-product-fetcher interfaces from the subscriptions package, and still builds its purchase logger from the old logger class. The subscriptions package and the IAP logging have moved to new types, so callers that hold the new product and subscription sources cannot hand them to the builder. The builder should accept the current types and build the current logger. The existing setter names should keep working, so that factory code can wire everything without changes elsewhere.

Today IapManagerBuilder keeps two nullable fields, typed MobileProductFetcher and MobileSubscribedProductFetcher, and sets them through setStorefrontProductFetcher and setStorefrontSubscribedProductFetcher. In build it runs requireNotNull on each dependency. It then makes an IapLogger from the analytics logger and googleBillingManager.responseCode, and after that checks dispatchers before constructing RealIAPManager. The subscriptions side now offers PlanRepository and SubscriptionSource for the same roles, and the logging role belongs to PurchaseStateReporter. The builder is the point where these meet, so its imports, field types, setter parameter types and logger construction must follow.

I am changing only the types and leaving the field and setter names alone. Renaming the setters to fit the new vocabulary would be cleaner, but every caller would have to change too. That includes the factory wiring class, which calls setStorefrontProductFetcher and setStorefrontSubscribedProductFetcher by name. Keeping the names makes this a type swap at the boundary. The logger is still built once at build time from the billing manager's current response code, and it is still built before the dispatchers check. I am not changing that order or that snapshot behaviour here. RealIAPManager's constructor has to take the new fetcher types and the reporter, and that still needs a look. Other call sites that pass the old fetcher types into the builder also need updating.

A test should build a manager with every dependency set, using the new PlanRepository and SubscriptionSource types, and check that a RealIAPManager comes back. It should also confirm that leaving either fetcher unset still makes build fail with IllegalArgumentException, the same as leaving dispatchers or the plan upgrader unset.